Changing a cart line's quantity with the minus or plus buttons, or through the edit dialog, saves the new count into the cart item right away, before the server has replied. If the server turns the change down, the cart keeps a count the server never accepted, and the row keeps showing it. Later totals and further clicks then start from the wrong number. The cart item should take a new quantity only once the server confirms it. On a refusal, the row should go back to the last accepted count, and the minus button's look should match that count.

Right now both quantity buttons in the click handler read the count from the item Map, step it, and write it straight back with map.put("number", ...). The edit dialog's confirm path also writes the parsed text into the Map. Each path then calls doUpdateEditCountView, which updates the row and posts accountId, cartMerId and number to /cartMer/update. In onSuccess the only branch is code == 200 calling frg.doUpdate(). Any other code leaves the Map and the row holding a count the server rejected. Because the minus guard and the next plus both read from the Map, every later action builds on that rejected value.

The fix is to keep the optimistic display and drop the optimistic write. The buttons and the dialog only compute the candidate number and pass it on, and the row still shows it at once. Inside onSuccess, code 200 puts number into the Map and then calls frg.doUpdate(). Any other code reads the saved count back from the Map, writes it into item_count, and resets ivLess to less_white_small when it is 1 or less_black_small otherwise. I considered writing early and undoing the write on failure, but that means remembering the old value for each request. Leaving the Map untouched until success makes it the single record of the last accepted count, so the revert needs no extra state. The revert needs the row's views. I'll reach them through the parent that doUpdateEditCountView already derives from v, since item_count's parent holds the row's other controls. I still need to check that map, number and that parent are usable from the anonymous callback.

Edge cases: the minus guard at 1 still reads the Map, so after a revert it sees the accepted count and correctly sends nothing. Two quick clicks before a reply would both start from the same Map value. The loading dialog shown until onSuccess probably keeps that from happening, but it is worth confirming. What happens when the request fails without reaching onSuccess depends on OKCallbackImp, and that still needs a look.

The header comment and the inline comments that describe the early write have to be reworded to match. A test should pin down four things. A non-200 reply leaves the Map's number unchanged. It restores item_count and the correct minus icon. A 200 reply stores the new number and triggers doUpdate. Pressing minus at 1 sends no request.